When the standardizer command line hits a critical error, it logs the error and prints a critical-error message but still exits with status 0. Scripts and pipelines can't tell a failed run from a successful one. A fatal failure should end the process with a non-zero exit code.

In StandardizerCLI, the main processing loop sits in a try block. The generic Exception catch logs at SEVERE and prints either CRITICAL_ERROR_WITH_LOG_MESSAGE or the plain critical message, depending on whether settings.logPath is set. Control then runs through the finally cleanup and the method returns normally, so the JVM exits 0. ConcurrentStandardizerProcessor has the same shape: its catch prints CRITICAL_ERROR_MESSAGE and returns. I'll fix both.

I don't want to call System.exit inside the catch, because that would skip the finally block that closes the exporter and importer, and output could be left unflushed. Instead I'll record a failed flag in the catch and call System.exit(1) only after the finally block has finished. The rethrow branch above keeps its current behaviour. A test should check that forcing a critical error yields exit status 1 and that the output is still closed, and that a normal run still exits 0.